The brush tool's settings class no longer fits the reworked layer-settings base class. Its overrides for the state index, the default scale and attach handling are out of step with the base, so it fails to build. The brush needs to keep working as before: state index 2, default scale 1, and its layer attached when settings are bound to a handler.

Right now BrushSettings overrides stateIndex and defaultScale as Kotlin properties with getters. It also hooks onAttach(stateHandler), calls super and then notifyAttached(). The base AbsLayerSettings now probably exposes getStateIndex() and getDefaultScale() as plain overridable methods rather than properties. It probably also names its attach hook attachToHandler, with attachLayer as the follow-up call. The Kotlin property overrides therefore no longer match anything. I'll change them to function overrides that return the same values, 2 and 1f. Keeping the values the same matters because other code probably keys on the state index.

For attaching, I'll override attachToHandler, call super first, then call attachLayer(). That keeps the order of the old onAttach/notifyAttached pair, so the layer is only created once the handler is set. The clone, reset and hasPreview logic stays the same. Other subclasses of AbsLayerSettings probably need the same renaming, which I still need to check. A test should confirm that BrushSettings still reports state index 2 and default scale 1f. It should also confirm that attaching to a StateHandler creates the brush layer.